The analytics event strings in the observers and click handlers are read through two different helpers. One lives in the activity result package and the other in the lifecycle package. Both have opaque single-letter names, and both take a redundant "getString(...)" label argument. This makes the event-logging code hard to read and easy to get wrong. The same lookup also appears in several different forms across files. I want every analytics string lookup for event codes and names to go through one clearly named shared helper that takes only the resource id. This file and the related observers should read consistently.

In SwitchingObserver, branch 2 logs an event and gets its code, name and value strings from d_2.e, which comes from the activity result package. Branch 9 does the same thing through o_2.c, which comes from the lifecycle package. Both calls take a resource id plus the literal "getString(...)". That literal looks like a label for a not-null check rather than data the call needs. Both helpers return a string that then goes into r_2.l and the Log.d line. The real need here is readability and consistency. Two differently named helpers doing one job, each with an extra string argument nobody reads, make these branches confusing.

I'll point every lookup at a single ActivityHelper.getString that takes only the resource id. Then I'll drop the d_2 and o_2 imports from this file. I'm not making local wrappers or calling owner.getString. The owner's type depends on the branch, so there is no one receiver to call it on. The other observers also need a context-independent call, so the shared helper is the right place. I'm keeping the existing oddity where eventValue reuses the event_name resource as it is. Changing what gets logged is out of scope.

The same switch is needed in TaggedObserver, CouponVoucherObserver and ClickDispatcher2. The calls to o_2.k and a_2.h in CouponVoucherObserver stay as they are for now. Other files still need a look for leftover uses of d_2.e and o_2.c. A test should pin down that branches 2 and 9 pass exactly the same code, name and value strings to r_2.l as before. It should also check that ActivityHelper.getString returns the resource text with no null.